The search goods result screen misbehaves when the number of returned items is not an exact multiple of the row size. The last partial row can crash the page or show wrong slots, and tapping an empty slot in that row tries to open a product that does not exist. A refresh that returns results also never hides an empty view shown earlier. Results should display and respond to taps correctly for any item count, because real searches rarely return neat multiples.

Right now turnData loops itemCount times and fills each group with exactly itemSize items, indexing list.get(i * itemSize + j) without checking the list's length. How itemCount is computed still needs a look. If it rounds up, the last row reads past the end of the list. If it rounds down, the trailing items are dropped. I'm rewriting both loops to be bounded by list.size() directly. The outer loop runs while i * itemSize is still inside the list, and the inner loop also stops at the end. The last row then simply holds fewer items. In the click handler, an index into data.getmData() can now be beyond a short row's contents, so I return early when index >= data.getmData().size() rather than casting a missing element.

There are two smaller issues. First, the type alternation reads adapter.getData() to continue the pattern across pages. On a refresh that data is about to be replaced, so I pass null when isRefresh to start fresh. I need to check that the branch below tolerates a null currentData. Second, showOrHideEmptyView was only ever called with true, so the empty view stuck after a later successful refresh. I'll pass the emptiness condition itself. On load-more, turnData can return null, so I guard addData. Tests should cover counts like itemSize+1 and exact multiples, taps on an empty trailing slot, and refresh after an empty result.